Pausing a video that plays on a SurfaceView can crash while the app tries to keep the paused frame. This happens when the view's holder has no surface yet, or no longer has one. Pausing should never crash. When no surface exists, keeping the frame should simply be skipped.

In keepFrame, the player view's videoSurfaceView is checked. For a TextureView the code stores surface.bitmap in pausedFrames. For a SurfaceView it reads surface.holder.surface.isValid directly and only then allocates a Bitmap and calls PixelCopy.request. The holder's surface can probably be null around surface creation or teardown, for example when a pause lands as the view is being laid out or released. Dereferencing it then throws before the size checks run.

The smallest fix is to make that read null-safe with ?.isValid == true. A missing surface then counts as invalid, and the branch falls through without copying, the same as an invalid surface or a zero width or height. I don't want a try/catch here, because that would also hide real PixelCopy problems. A test should pause a SurfaceView-backed player whose holder has no surface and confirm that nothing throws and that no frame is stored for that id.